The server endpoint path "/sms/apply_new.aspx" is typed out as a literal in every request that sets the "method" parameter, across many activities and fragments. Changing the endpoint today means finding and editing each copy, and a missed one silently breaks that screen. It should be defined once.

In UserInfoActivity, both the user-info load (command "14") and the save (command "15") build a params map with "method" set to the literal "/sms/apply_new.aspx", then add command, user and psword. The same literal appears in other screens too, such as login, register, comments, attention, the sliding activities and the fragments. Nothing ties these copies together, so if the path changes or one copy is mistyped, some requests will hit the wrong endpoint while others keep working.

I'll add a METHOD field to the existing Constant class in the util package and reference Constant.METHOD wherever "method" is set, importing it in each file. The value stays exactly "/sms/apply_new.aspx", so no request changes on the wire. The command codes and other parameters stay as literals, because they differ per call. I still need to search the project for any remaining copies of the path, including through PostUtil. A check should confirm that requests still send the same "method" value as before.